When a toast on the hashrate distribution list screen finishes, the translucent backdrop behind it should be hidden, just as it is on the other screens. The listener refers to a field on `HashrateDistributionListActivity` that does not match the activity's overlay view, so this branch fails to compile or hides the wrong view.

`ToastViewListener` gets a target object and uses a chain of `instanceof` checks to find its type. On `UpdateWalletAddressActivity` and the other activities it hides `transBgView` by setting it to `View.GONE` when the toast is done. The `HashrateDistributionListActivity` branch uses the same `transBgView` name. That activity probably exposes its overlay under a different name, `transBackView`, so the copied field name does not resolve. I should check the activity's declared fields before relying on this.

The smallest fix is to point this one branch at `transBackView` and leave the other branches alone. I could rename the field in the activity to match the others. That would mean changing every other place that uses the field, its layout binding and its callers, which is more than this needs. A test should open a toast on the hashrate distribution list and check that the backdrop view is `GONE` once the toast finishes.